After a configuration change such as a rotation, the RGB selector view loses its selected colour. Only the red value is kept, so the pickers and the colour preview come back wrong. The full current colour should survive save and restore so the view reappears exactly as the user left it.

Right now the state saver for RgbSelectorView writes only currentRed into the bundle under "CurrentRed", next to the nested parent state. currentColor is a private field with no @State, so it is never saved. Yet onRestoreInstanceState refreshes the pickers and the colour view from currentColor. After restore that field probably still holds its default of 0 rather than the user's colour. I could rebuild the colour from red alone, but green and blue aren't saved either. So the simplest fix is to persist currentColor itself. I'll make it a public var annotated with @State and have the saver put and get it as an int under "CurrentColor", restoring it before currentRed.

The KDoc in both places needs updating to list both keys. In the view's init, the extra inflate(R.layout.view_rgb_selector) call duplicates what ViewRgbSelectorBinding.inflate already attaches, so I'll drop it. A test should save a view with a non-default colour, restore it into a fresh instance, and check currentColor, currentRed and the returned parent state.